PositionViewModel no longer builds because the network calls it uses (position tree, enroll update, enroll info) now hand back Observables. The loading, enrollment and enroll-info lookups must work again with the same behaviour: one response per call turned into a single result, and the blocking tree fetch still filling the cache.

Right now each api call in PositionViewModel is converted with toSingle() before flatMap, and the nested tree lookup in the enroll-info path calls blockingGet() on getPositionTree. Those operators belong to the Maybe/Single types. The api methods are probably declared to return Observable now, which does not offer them, so this file stops compiling. I keep the call sites and only swap the operators. singleOrError() gives a Single from the Observable. It fails if the stream ends empty or emits more than once, which suits request-style calls that emit exactly one response. firstOrError() would quietly accept extra emissions, and I would rather surface them. For the blocking lookup inside flatMap, blockingFirst() is the Observable equivalent. It takes the first list and throws if nothing arrives, so the idToPositionList cache is still filled once per level.

The flatMap bodies, including the Observable2.just results, stay as they are. Their types against Single still need a check when compiling. Tests should cover that a one-emission response yields the list and the enrolled flag, and that an empty response turns into an error.